The account login landing screen looks up its title, description, "log in manually" text and button without failing clearly when one is missing from the layout. A missing view should fail right away with a clear error, not surface as an unclear crash later.

In onCreateView, ActivationAccountLoginLandingFragment inflates fragment_activation_account_login_landing and fetches each view with findViewById. It assigns title, description and button to non-null local types and passes loginManually on to loginManuallyTextView. If an id is absent, findViewById returns null. That probably surfaces only as a generic null failure at the assignment, or later wherever the view is used. I want requireViewById on the inflated view instead, so a bad id fails at the lookup with a clear message. A manual null check after each lookup would do the same job with more noise.

The ids and the mixed R and com.samsara.beyond23.R references stay the same. View.requireViewById needs a recent platform level, so the project's minSdk still needs a look. A test should inflate the real layout and confirm that all four views resolve and presenter.start() still runs.